If extracting a bundled resource package fails partway, the info file's timestamp is still set to the package update time. The resources then count as current, and broken or missing files are never re-extracted. The stamp should only be set after a successful unzip, so a failed extraction is retried on the next check.

In both branches (first extraction, and re-extraction when the stamp lags the package time), the code resets or prepares `infoFile` and obtains a stream via `geStreamFromField`. It then calls `unZipStream` and unconditionally runs `infoFile.setLastModified(lastUpdateTime)`. If the unzip fails, the stamp still advances, and the next comparison against the package update time treats the resources as fresh. In the re-extract branch the code explicitly sets the time to 0 first, which only helps if the final assignment is skipped on failure.

I'll gate the assignment on `unZipStream`'s result in both places. That leaves the stamp at 0, or at its prior value in the first branch, so the check retries later. This probably requires `unZipStream` to return a boolean reporting success instead of swallowing errors silently; I still need to look at its signature and failure paths. A test should feed a corrupt or empty stream and confirm the info file's last-modified time is not set to `lastUpdateTime`. A valid archive should still set it.